The touch handling in StickerView compares the motion event action against the bare numbers 0, 1, 2 and 3, and relies on a comment to say which action each number means. This is hard to read and easy to get wrong when editing. The checks should name the gestures directly. Touch behaviour must stay exactly the same.

The touch handler branches on motionEvent.getAction() using raw integers. 0 starts a drag: it calls requestDisallowInterceptTouchEvent(true) and checks the handles and the marker. 1 or 3 clears whichever pressed flag is set and reports the drag as finished. 2 increments touchCounter and moves the marker or handle. A comment above the first check is the only thing that maps these numbers to ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. I want each comparison to use the MotionEvent constant with that meaning. Then the comment is no longer needed, and a reader cannot get out of sync with it.

These constants have the same values the code compares against now, so the change is behaviour-neutral. I am keeping getAction() and not moving to getActionMasked(). Masking would change how multi-pointer events are handled, and that is a separate decision. Nothing else in the file needs to change. Existing tests that simulate down, move, up and cancel sequences should pass unchanged. If there are none, a test should show that each sequence still sets and clears the pressed flags as before.